The reservation calculation books hours into the wrong periods. When a reservation crosses a month or week boundary, the first day of the new period is counted in the old one. Across the spring clock change a working day goes missing. At a year end, the document for the old year also collects January hours that belong to the next year's document. Setting the used days through the data setter overwrites the time unit instead. If construction fails, logging the error itself crashes. Week, month and used-day totals must be correct, because planning relies on them.

The two day-walking loops accumulate hours per day, per week and per month. After each day they store HoursesOfAcuteWeek and HoursesOfAcuteMonth into TheWeekArray and TheMonthArray. They then reset DayOfYear, WeekOfYear and MonthOfYear from actGC before the "day == day+1" check for a higher entity. actGC is the day that was just handled, so those values describe today rather than tomorrow. The loop therefore probably notices a new week or month one day late. The first day of a month, such as Thursday 01.04.2027, ends up in March's total. The fix is to clone actGC, add one day, and read the three fields from the clone. Cloning matters because actGC itself must not move; the loop keeps using it. I make the same change in both loops, since they share the pattern.

The second problem is the year end. When a reservation runs from late November into January, the old document should keep only November and December, and the next year's days belong to the new document. In the first loop, however, the week and month arrays are written for every day, including January days. I only write those arrays when actGC lies in the same year as TheStartDate. I leave the loop's other bookkeeping alone, so the new document still receives its days. The week index needs thought here. A late-December day can already report week 1 of the next year, and this year guard compares calendar years, not week-years, so that edge still needs a look. The second loop gets no year guard, because I have no evidence it handles a year boundary the same way.

dayDifference subtracts millisecond timestamps and divides by 86400 * 1000 in long arithmetic. Across the spring change, one day is only 23 hours long. The quotient truncates, so a day is lost and NrOfDaysToLookForward comes up short. Rounding would also work. Adding each calendar's DST_OFFSET to its own timestamp is the smaller change, and it keeps the existing truncation correct for midnight-aligned dates in both directions. The log message still prints the raw times.

Two small issues belong in the same pass. In the setter that takes _UsedDays, the last assignment writes into TimeUnit. That overwrites the time unit that was just set and leaves UsedDays untouched, so it must assign UsedDays. The three constructors call l.LogMessage in their catch blocks. If the exception fires before the Logger is created, l is null and the error handler throws again. Each catch therefore creates the Logger if it is missing, using the same session and a label for that constructor. The first constructor passes TheDatabase; the others use the session-only form.

The Logger should probably write to the console when there is no database, and it should be able to start a log document on the first message. Whether it handles a Logger created this late still needs a check on that side.

The tests should fix the default time zone to Europe/Berlin and calculate 22.03.2027 to 02.04.2027. The expected result is ten used days ending on 02.04, 80 hours in total, 64 hours in March, 16 in April, and 40 in each of the two weeks. A second test should run 30.11.2026 to 15.01.2027. The old document should hold one day's hours in November, 23 days' hours in December, and nothing in January. The used-days sum should match 24 days.